On the stream host screen, the received-gift overlay does the wrong things. Tapping its like button only clears the gift queue, and tapping the info area opens the viewers list, when they should like the gift's sender and open that sender's profile. The challenge promo dialog is shown, continued, dismissed and acknowledged without any of that being handled beyond the "Try it now" click. LiveTalk messages arriving at the host are only logged and never acted on. Hosts need these interactions to work, and the promo interactions should be recorded.

Right now, in StreamHostFragment, giftReceivedLikeAction calls receivedGiftHelper.clearAll(). giftReceivedInfoContainer calls viewModel.showViewers(pageView) and then hideAllOverlaps(). Neither uses the gift that is on screen. Extension functions likeGiftSender and showGiftSenderProfile already exist for this, and each returns early when there is no current gift or sender. I'll wire the two views to them and update them to read receivedGiftHelper.getCurrentGift() and pass the sender straight through. The like still goes out with LikeFrom.GIFT. This drops the clear-all and the viewers jump from these taps. I need to check that nothing relied on the like button clearing the queue.

The challenge promo builder has empty dismissAction and showAction lambdas. Its negative button does nothing, and its positive button just calls actionChallenges.performClick(). I'll give each of the four promo events (shown, close, continue, got it) its own handler object that holds the fragment. The hooks then get real behaviour, probably tracking as well as navigation, instead of inline lambdas that are easy to leave blank. I still need to confirm that the continue handler opens challenges the same way the action button does, so "Try it now" keeps working. The liveTalkFlow collector only writes a Timber line. I'll pass collectLatest a handler bound to the fragment so each LiveTalk config is actually applied.

Tests should cover these cases. A like tap with a current gift sends a streamer like for that sender with LikeFrom.GIFT. With no gift, the tap does nothing. The info tap opens the sender's profile and does not show viewers. Each promo event reaches its handler, and a LiveTalk emission is handled rather than just logged.